Several game fields have misleading names. The field that holds the current level is called `nextScreen`, and the one that holds the score is called `previousScreen`. Other fields read as per-level data when they are really the high-score table. Give these fields names that match what they hold, so the code and the emulator-driven tests are easier to read.

The game state uses `nextScreen` to hold the level being played. The tutorial is 52 and 53, level 1 is 1, and the endless modes are 58 and 72. `previousScreen` accumulates points, as in the "goal of 10 points met" check. The high-score table sits in `levelScores` and `levelNames`. I am renaming these to `currentLevel`, `currentScore`, `highScoreValues` and `highScoreNames` in the game code. Renaming only the game code and not the tests would break the tests quietly. The emulator helper looks fields up by string through `i("...")`, so the compiler will never catch a stale name. At runtime the lookup would probably just fail or time out in `waitFor`.

So every string reference has to move together with the game code. That covers `campaignFromModePage` in the emulator helper and the uses in the campaign, levels and endless tests, including the `set("currentScore", 30)` call. The values they wait for do not change: 52 and then 1 in the tutorial-skip path. The tests should keep checking those same numbers under the new names, and other code that refers to the old names still needs a look.